Our DTOs import Gson's SerializedName under a one-letter alias, so every field reads as @c("...") or @field:c("..."). Newcomers cannot tell what the annotation is without checking the imports. The wanted outcome is that the annotation appears by its real name everywhere, with no change to serialized JSON keys.

In the landingItemV3 ImageDTO, every constructor property, including those in the nested PropertiesDTO, carries @field:c with the JSON key. The c is only a local alias for com.google.gson.annotations.SerializedName, taken from the import. Behaviour is fine; the problem is readability and grep-ability. Searching for SerializedName finds only the import line in these files, and c gives no hint of its meaning. The same alias shows up in many DTOs across the domain and core datamodel packages, so I mean to change them all together rather than leave a mix.

The fix is mechanical. I drop the alias from the import and spell out SerializedName at each use. I keep the use-site targets as they are: the @field: prefix stays where it is now and stays absent where it is absent, and every key string stays the same. That way Gson's mapping does not change. I expect no behaviour change, so existing Gson round-trip tests on these DTOs should still pass. A quick check that base_url and raw_image still parse into baseURL and rawImage would confirm it.